On the promotion policy form, the order-channel lookup shows too much when it should show nothing. If no sales organisation or sales channel is chosen yet, it offers every channel. It does the same when the chosen ones have no linked order channels. It should list nothing in both cases. Separately, the default effective and expiration dates on a new policy are off by a day in some time zones, for part of each day. They should cover the local calendar day.

The order-channel filter method starts with a base filter `q`. It returns `q` unchanged when `orgids` is empty. Otherwise it looks up the sales org or channel to order channel link table, chosen by the promotion type's `promlink`. It narrows `q` to the collected `ids` and `enable = 1` only when `ids` is non-empty. So in both "nothing to match" paths the lookup falls back to the unrestricted base filter and lists every order channel. In both paths I will return a filter that can never match, `new QFilter("1", QCP.equals, 0)`. I could instead return null or skip setting the filter. But callers probably apply whatever comes back straight onto the F7 list, so an always-false filter is the least intrusive way to get an empty list.

The date default computes midnight as `current / day * day - rawOffset`. That truncates to UTC midnight and then shifts by the offset. That is only correct when the local date matches the UTC date. In UTC+8 between 00:00 and 08:00 local time, it yields the previous day's midnight. I will add the raw offset before truncating, so the division happens on local wall-clock time, then subtract it again. The same formula sits in two places and both need the fix. Using the raw offset ignores daylight saving, which I accept here.

The tests should pin down three things. With promotion type CX04 and no sales org picked, the order-channel F7 shows nothing. After picking ORG01 it shows CH02. On a second order row after CH02 is taken, it shows nothing. Testing the date fix would need control of the clock and time zone.